The energy flow drawer's highlighted fill still points at the old danger colour on the shared icon components, which no longer matches how those components name their colours. The highlighted fill should again compile and draw in the shared red, with nothing else changing.

In EnergyFlowDrawer the fill is a rounded rectangle drawn through s1.d_2.W. It starts at (3, 3), with fillHeight as its x extent and 10 as its height, and has 1.2 corner radii. Its colour is picked by `highlighted`: IconComponents.dangerColor when set, IconComponents.defaultColor otherwise. IconComponents is being reworked around this change. The colours local becomes IconComponents.localStyle, and the new lambdas use IconComponents.labelStyle. The red highlight colour is probably exposed as IconComponents.redColor now, so the dangerColor reference is stale. I still need to check that nothing else refers to dangerColor.

The smallest fix is to point the highlighted branch at redColor. I won't route the highlight through the VizColors `bad` or `warn` fields. This drawer doesn't read the colours local, so switching would change which colour appears, not just what the colour is called. The default branch and the geometry stay as they are. A test should check that the highlighted state draws with IconComponents.redColor, the normal state with defaultColor, and that the rectangle's offset, size and corner radii are unchanged.